The chart-building code in ChartDataProvider no longer matches the current chart model or the energy-balance record it reads. ChartData now takes clearer parameter names and no longer accepts a granularity switch, and home consumption on the raw balance entries is read through an accessor. The call sites still use the old names, so the module does not build. The calls need to line up with the current API without changing the bounds, formatters, units or label counts each chart gets, so the history, energy-balance and charge charts keep looking the same.

Every builder in ChartDataProvider ends by constructing a ChartData. The bar-style builders pass min = -0.4F, max = maxX, maxY, an axisFormatter cast to CustomValueAxisFormatter, the combined data, the unit and labelCount = maxX.toInt(). The comment above the first one explains that -0.4 is the negative of BAR_WIDTH, so the bar centred on 0 is not clipped. The day chart and the state-of-charge chart pass max and maxY with labelCount = DAY_MAXIMUM_X.toInt(). The charge chart also pins maxY to 100F and uses UnitData(1f, ""). Several builders also pass granularityEnabled: true for the day chart, false for charge, and a check against CalendarSelection.Year for the two energy-balance builders.

The model has moved on. Its parameters are now xMinimum, xMaximum, yMaximum, xAxisValueFormatter and visibleLabels, and granularityEnabled is no longer a parameter. Nearby code follows the same pattern of readable renames. ChartStyling.applyStyle takes combinedChart, enableInteraction, labelsSize, halveLabels and showSoc. HistoryQuery uses startDate and endDate. The full-screen fragment now reads combinedData.bubbleData where it used to call a method with an unclear short name. So the fix here is mechanical. I rename each argument and keep every value exactly as it is, including the -0.4F offset and the label counts.

Dropping granularityEnabled is the only part that can change behaviour. Before, the day chart opted in, the charge chart opted out, and energy balance opted out only for the year view. Now I pass nothing. Where granularity gets decided, probably in the chart styling or inside ChartData from the calendar selection, still needs a look before I consider this done. If nothing reproduces the old per-chart choice, the year energy-balance chart and the charge chart could show repeated or fractional axis labels. I don't want to reintroduce a flag the model no longer has, so I will confirm where that decision lives rather than add a workaround here.

The energy-balance builder reads homeConsumption on each raw entry three times. That covers the max lookup that sets the shared unit, the per-series mapping into bar entries, and the prognosis input for the current year. The record now exposes this through getHomeConsumption(), so all three call sites switch together. If only some moved, the scale and the bars could disagree. The fallback of 1F when rawData is empty stays, so maxY is not zero when rawData is empty.

The stacks value in the stacked builder is declared as List<ChartStack> and built by a when over highLineType. I am changing its declared type to MutableList<ChartStack>, probably because it gets added to further down. I need to check that every branch of that when actually produces a mutable list and not a read-only listOf result, or the assignment will fail.

For tests, I want to pin down that each builder still produces the same bounds. That means xMinimum of -0.4F for the bar charts, an xMaximum equal to the computed maxX or DAY_MAXIMUM_X, a yMaximum of 100F for charge, and visibleLabels matching the truncated maximum. For energy balance, a fixture with known home-consumption values should give the expected unit divider and the right maxY. A current-year case with more than two series should still add the prognosis bubble data, and an earlier year should not.